On the group rule detail screen, a member who opens it before the rule's start time sees "开始跑步" but cannot press it. The button stays disabled after the start time passes unless the screen is opened again. It should become pressable on its own once the start time arrives.

Today, in the member branch where the button text is set to "开始跑步", the button's isEnabled is computed once, by comparing System.currentTimeMillis() with ruleBean.startTime.toLong(). Nothing checks again later. A member who waits on the screen keeps a dead button even after the run may begin. The button can only turn on when this code runs again.

My plan is to compute the wait as startTime minus the current time. The button is enabled when the wait is zero or less. When the wait is positive, I schedule a postDelayed on the button itself to set isEnabled true after that many milliseconds. Posting on the view ties the callback to the view's handler, which I prefer to a separate timer or a coroutine loop that polls the clock. The boundary stays the same: exactly at the start time the button counts as enabled.

One edge case remains. If this branch runs more than once, it may queue several callbacks. They are harmless, because each one only enables the button.

A test should open the screen before the start time, check the button is disabled, advance the main looper past the wait, and check it is enabled.